The view binding classes in the components module, BannerViewBinding among them, look up their layouts and view ids through com.fenratia.mobile.components.ComponentResources. They should use the module's standard generated R class instead. ComponentResources is probably being retired or no longer matches what the resource build generates. Until the bindings are moved off it, they depend on an extra layer of indirection that can fall out of step with the real resource ids. Every binding should resolve its layout and ids from the module's R class. Inflation and the missing-view reporting should behave exactly as they do now.

BannerViewBinding imports ComponentResources. Its inflate method passes ComponentResources.layout.schwab_ui_banner_view to the two-argument inflater.inflate, which attaches the views to root, and then calls bind(root). Inside bind, a labelled missingId block checks eight required views in a fixed order: closeIcon, contentIconView, contentTextView, guideline, multiLineIconBannerContainer, primaryActionButton, secondaryActionButton and titleTextView. Each id comes from ComponentResources.id and is stored in the local id before the findChildViewById call. That way, breaking out of the block reports the first missing view.

The need is to point all of this at com.fenratia.mobile.components.R. StatusMessageViewBinding, NotificationPanelViewBinding and OnboardingViewBinding need the same swap, and the remaining binding files probably do too. The two groups are written differently. Some use a short name after an import, and some spell out the full ComponentResources path. I will write the fully qualified com.fenratia.mobile.components.R everywhere and drop the import. Writing it out in full avoids any clash with an R class imported elsewhere, and every binding then looks the same. Importing R and keeping short references would also work. It would leave an ambiguous bare R name, though, and it would diverge from the files that already use full paths. Once nothing refers to ComponentResources, the whole project needs a search to confirm no other users remain before the class itself can be removed.

Behaviour should stay identical. The inflate path, the check order, the field-to-id mapping and the rule that the first missing view is the one reported all remain. Some field names differ from their ids: bannerContainer maps to multiLineIconBannerContainer, and in the notification panel closeButton maps to closeIcon. These mappings must carry over unchanged. The risk is a resource name that exists in ComponentResources but not in R, or is spelled differently there. In that case compilation fails, which is the right place for it to fail.

Tests should inflate each binding and check that all required fields are non-null. They should also remove one view and confirm that bind throws a NullPointerException naming the expected id, now resolved through R.